The comment on `YENILEME_SURESI` in `Genel` says the value is the refresh period for ready-product checks. That no longer matches how it is used, and it omits the unit. Update the comment to say what the setting governs, so whoever tunes it does not misjudge its effect.

`YENILEME_SURESI` is a public static int set to 240. Its comment calls it the refresh period for ready-product ("Hazır ürün") checks. As I understand the current code, the value works as the cache refresh interval for menu groups, products and notes. Going by the 240 figure, it is probably measured in minutes. Someone reading the existing comment would think it only affects one check and could not tell the unit. That is a real risk when adjusting it.

This is a documentation-only change. I keep the name and the value of 240 as they are. Renaming the field would touch every caller for little benefit. I reword the Turkish comment to say that it is the cache refresh interval for menu groups, products and notes, in minutes. Before writing "dakika" I still need to confirm at the places where the value is compared against elapsed time that minutes really is the unit. Behaviour does not change, so there is nothing new to test.